In CQNCCFB, the check on the active function code lets "NO_NCO" through to the update but rejects "NO_ACC". So calls made with the NO_ACC function never update the file. The four codes that should reach the update are DA_ACC, NO_ACC, CH_NCO and NN_FAT.

Right now the guard compares functionModule.£funfu against "DA_ACC", "NO_NCO", "CH_NCO" and "NN_FAT". Any other value leaves the file untouched. The comment above the guard lists the same four codes. I think "NO_NCO" is a mistyped "NO_ACC": it pairs with DA_ACC the way CH_NCO pairs with NN_FAT. As it stands, a caller passing NO_ACC is treated as an unknown function and its update is skipped with no error. Callers that send that code should probably still be checked to confirm they use it.

The fix is to change that one literal in the condition and in the comment. I'm not adding NO_ACC as a fifth allowed value, because the intent is four codes and NO_NCO was never meant to be one. A test should show that NO_ACC now reaches the update and NO_NCO now leaves the file unchanged. The other three codes should behave as before.